The Room database holder for the download list references single-letter types and methods under androidx.room that do not match the library's public API, so it probably fails to compile. It should build against standard Room while keeping the same singleton and database name.

Right now JzzContactRoomDb extends a class called j from androidx.room and creates its singleton with i.a(context.getApplicationContext(), JzzContactRoomDb.class, "downloader_Database").a(). Those names are unclear and are not what Room exposes, so I will express the same intent with the public API: extend RoomDatabase and use Room.databaseBuilder(...).build(). I am keeping everything else unchanged. That means the volatile instance, the double-checked locking on JzzContactRoomDb.class, the application context and the "downloader_Database" name all stay as they are. Keeping the name matters because a different one would probably open a new, empty database file and lose existing downloads.

The same kind of mismatch runs through DownloadDaoImpl. Its j, c_2 and q types and its c() and a() overrides map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery() and bind(), so I am updating that file in step. App's lib.core calls become PRDownloader's config and initialize calls. The generated database implementation and anything else importing these single-letter names still needs a look. A test should confirm two getInstance calls return the same object and that getDownloadDao() can insert and read an item.